The providers screen and several related screens declare every piece of Compose state they receive with unclear single-letter types (K.c0_2 for fields and parameters, X0_2 for some locals). A reader cannot tell which holders the screen only reads and which it writes back to, such as text inputs or the dropdown's expanded flag. I want these holders typed with the standard Compose runtime state interfaces: read-only where the screen only reads, mutable where it writes. Callers can then pass ordinary Compose state, and the intent of each holder is clear at a glance. Rendering and behaviour must stay exactly the same.

Today ProvidersScreenContent keeps nine state fields, all typed K.c0_2, and takes them the same way in its constructor. Inside invoke the code sometimes copies a field into a local of type X0_2 before calling getValue. That happens for the providers list, testStatus and errorMessage. So K.c0_2 is probably a subtype of X0_2, much as MutableState extends State. Neither name says anything, and the type system does not separate a holder the screen only reads from one it mutates.

The fix is to use androidx.compose.runtime.State for holders that are only read and MutableState for those that are written. Looking at the roles, providersState is iterated, testStatus is compared against row.getId() to choose between "Mengetes..." and "Tes koneksi", and errorMessage is checked for null and then read again for the text. These are read-only, as is uiState, so all four become State. The four text inputs (apiKey, name, model, endpoint) feed the remembered per-row handler and get reset, so they stay mutable. expandedState backs the dropdown's toggle, so it is mutable too. I could simply make everything MutableState and change less, but that would hide which holders the screen actually owns. Keeping the opaque K types would leave the readability problem in place. The locals follow the fields, so the X0_2 locals become State and the K.c0_2 locals become whichever interface their field has. The K.X0_2 import goes away.

This cannot be done in one file alone. The constructor signature changes, so every place that builds ProvidersScreenContent needs a look to confirm that what it passes really implements the Compose interfaces. ProviderSaveAction receives the same inputs from the per-row handler. There apiKeyInput and selectedId must stay MutableState, because the reset at the end clears the key input. modelInput and endpointInput are only read and can be State. Its comment still mentions StringsKt.p0 while the code calls isBlank, so I will reword it to say "not blank". FormScreenContent, AboutScreen and VoiceSettingsContent use the same K types and get the same treatment. I split their fields by how each one is used, for example the crash log and the expanded flags as mutable and list or settings holders as read-only. Other screens probably share the pattern and should be checked as well.

A few details must not move. The remembered handler is still rebuilt only when composer.f(row) is true or the sentinel comes back. The four state holders are captured but play no part in that check, and the change in declared type must not pull them into it. The W/q group pairing around the provider loop stays as it is. The dropdown options still drop the primary row and keep "Tidak ada", so a primary-only list shows just "Tidak ada". The double read of errorMessage also stays as it is. All of this is only a change of declared type, so the casts on getValue results, such as String, List and Boolean, still apply.

One thing to watch is that the declared State type is narrower than the fields' earlier K.c0_2 type. If any path does write to uiState or testStatus, that write will no longer compile. So a successful build is itself the first check that I assigned read-only and mutable correctly.

For tests, I want the build to pass with the new signatures at every construction site. A Compose UI test on the providers screen should check several things. Only the row whose id matches testStatus shows "Mengetes...". A non-null errorMessage shows its text. Toggling the dropdown flips expandedState. Saving with a blank key or model leaves the stored value unchanged, and saving with a non-blank key writes it and then clears the key input.